The injection annotation is imported under the unclear alias `hexToULong` and used as `@hexToULong`. This hides that these fields and constructors are meant for dependency injection. The name reads like a conversion helper and confuses anyone reading or searching the code. The plain `@Inject` name should be used everywhere.

This fragment imports `javax.inject.Inject as hexToULong` and marks its `delegate` field `@hexToULong lateinit var`. It works, because the alias resolves to the real annotation. The trouble is readability. A reader or a search for `@Inject` misses this field and the many constructors that use the same alias. Some classes in package `o` use `@hexToULong` with no import of their own, so the name probably resolves through some other declaration. That resolution deserves a look before I rely on it. The cause is only naming. Annotation behaviour and the injection graph are untouched.

I'm not adding a typealias or a project-wide alias. I'll import `javax.inject.Inject` directly and write `@Inject` in each file. Where a file has no explicit import, it gets one. Once every use is gone, any remaining `hexToULong` declaration should be checked and removed if it is unused. The compile and Dagger graph generation should pass unchanged. A quick grep should confirm that no `hexToULong` annotation remains.